Activities across the app read the logged-in user's details (uid, nickname, avatar, upload token, msglog_url) through a base-class accessor called `getUser2()`. The name says nothing about which user it returns. In code that deals with several users, such as a chat sender against a recipient or a group member against the viewer, readers have to look it up to be sure it means the signed-in account. That makes mistakes easier. The accessor should have a name that plainly says it returns the current signed-in user, used consistently by every caller. Behaviour must not change.

In this message activity, every place that needs the signed-in account calls `getUser2()`. That covers building the outgoing text message and audio message (from_uid, avatar, nickname), opening the personal home page on a click, the guard and upload token in `sendFile`, and building the audio URL from `msglog_url` in `getAudioFilePath`. The "2" suffix carries no meaning. Next to variables like `comment`, `message` or a group member, it is not obvious that this is the local account rather than a peer. Other activities use the same accessor for self checks, such as `member.uid == getUser2().uid` in the group screens and `userId == getUser2().uid` in the profile screen. There a misread name could lead someone to compare against the wrong user.

I'll rename the accessor to `getCurrentUser()` where it is declared, which is probably the shared base activity that `BaseActivity` and `BaseInitActivity` subclasses reach. Then I'll update every call site in the same change so nothing still refers to the old name. That includes this activity, the picture viewer, the nickname and signature editors, the profile page, the group detail, manage, apply and nickname screens, the task detail screen and the group chat wrapper. Some callers, like `ChangeSignatureActivity`, already copy the result into a local `user`. I could push that pattern everywhere and call the accessor once per method. But that would reshape several methods, and in `sendFile` it would change how the null guard reads. I'd rather keep this a pure rename with identical call patterns, so the change reviews as mechanical.

On edge cases, the null handling must stay exactly as it is. `sendFile` still returns false when the user or `upload_msgtoken` is null. Other call sites, apart from `ChangeSignatureActivity`, still dereference the result without a check, just as they do now. I'm not changing the return type or what is returned. Because the rename is repo-wide, any file I miss would fail to compile, which is a useful net.

For tests, the project must build. Behaviour to pin down: an outgoing text or audio message carries the current user's uid, avatar and nickname, with sendState 1. `sendFile` returns false when there is no user or no upload token. The audio path is `msglog_url` plus the content for non-local files.